The Robolectric launcher tests are flaky. A position or folder save that is still running when one test ends can reach the reset providers and write into the next test's database, so that test starts from someone else's state. Each test should finish only after its background saves are done.

When the home screen changes, positions and folders are written on background threads, ItemPositionSaver and DataSaveThread. A test can finish while one of these is still running. Robolectric then resets the content providers. The late saver writes into the fresh provider, and the next test reads that data as if it were its own. FolderTest, like the other Home-based test classes, has no teardown that waits for these threads.

I'm giving the Home test helper a static awaitSavers that joins every live thread of those two types. Each test class then calls it from an @After method, and FolderTest gets the same hook as HomeStart, HomeScreenTest, EditModeTest and HomeTest. I use an @After in each class instead of sleeping inside the tests, because the hook runs even when a test fails partway. The join has no timeout, so a saver that hangs would stall the suite rather than fail it. To check the fix, I'd run a folder test followed by one that expects a clean layout, and confirm the second one no longer sees the first one's folders or positions.